The home screen and the code that feeds it cannot reach what they need on the home view model. The dispatch callback that delivers a home screen state and the feed task that reads the cached home state both call names the view model does not provide. The view model should accept these results and expose the feed rows, the loader states, the next page token, and the carousel refresh signals, so the home feed and carousel load and redraw correctly.

HomeViewModel keeps the feed rows in items, the page token in nextPageToken, and its loaders in loadingLiveData and pendingActionLiveData. A home screen state is handled by handleCarouselResponse(state, context, isRefreshing). The dispatch callback calls updateHomeState, and the feed task posts its cached JSON to home. I need one entry point for the dispatch callback and a holder for the cached string. CarouselViewModel also needs screen-facing names next to its existing fields, plus a loadHomeData entry.

I won't rename the existing fields, because code that still needs checking probably uses them. Getter aliases return the same objects, so posting to statusLiveData or showLoader reaches the existing loaders, and contentList is items itself, not a copy. New holders are only for state that has none yet: the cached JSON, the carousel refresh code (1, 2 or 3), and the first-page flag. handleHomeResult passes straight through to handleCarouselResponse. The dispatch passes !flag, so isRefreshing can be true now. That means the existing note saying every caller passes false needs a second look. A test should check three things: isRefreshing true clears the held items before the new ones are shown, the cached string reaches observers of remoteNotifications, and each alias is the same instance as its backing field.